In OauthEncryptionTask.doInBackground, the response code goes into a local variable only to be returned on the next line. This is a small readability cleanup, part of a sweep through the codebase removing redundant casts and temporary variables. Behaviour must not change.

Right now doInBackground declares `int code` at the top of the try block. It assigns the result of readResponse(responsePost.getEntity(), responsePost.getStatusLine().getStatusCode()) to it and returns it straight away. Nothing else reads `code`, so it is dead scaffolding. I'll return the readResponse result directly and delete the declaration. The IOException catch, which logs through IndeedLogger.error, stays as it is, and so does the finally block. The method's return type stays Integer, and the int from readResponse is autoboxed exactly as before.

This matches the other cleanups in the same pass. One is dropping the redundant `(LinkedList<String>)` cast in MimeTypeMap.get. Another is dropping the `(IndeedWebView)` cast on findViewById. A third is inlining the `cr` alias in ResumePreviewUtils. No caller is affected. No new test is needed beyond confirming that existing behaviour holds: a successful POST returns whatever readResponse yields, and the catch path still logs.